The message screen and several other list screens pass raw integer literals wherever they need a layout, string or image: the content view, the title, the empty and reload placeholders, and the loading and retry images. Nobody can tell which resource a number means. The numbers also become wrong without warning once the generated resource table is renumbered, and then the screen shows the wrong layout or text, or crashes. Every one of these should point to its resource by name. Behaviour must not change: the same layouts, texts and images appear in the same places.

ActMessageActivity.initData currently sets its content view and title from bare integers. The empty state inflates another bare integer layout and fills tvEmpty from a bare string id. The error state inflates a bare reload layout. Its retry click loads a bare loading image into ivLoading and a bare image as the ivError background. The else branch, which runs on every error after the first, resets ivError to a third bare image. The view lookups in the same methods already use R.id, so the class has R in scope. Only the layout, string and mipmap ids are hardcoded.

Those integers are whatever aapt assigned in one build. They are not stable: adding or removing any resource in the module can shift them. Nothing in the compiler catches a stale value, so the failure shows up at runtime as the wrong view, or as a Resources$NotFoundException. The fix is to map each literal to its symbolic name: R.layout.base_refresh_list, R.string.activity_message_title, R.layout.common_empty_view, R.string.message_list_empty, R.layout.common_reload_view, and R.mipmap.ic_small_loading, ic_loading_white_text and ic_refresh_white_text. I could wrap the ids in a local constants class, but that only moves the magic numbers somewhere else. R is the one source that stays in sync with the resources.

The mapping has to be exact. The same integers recur across HomeShareFragment and both shell-package-history fragments. For example, the reload layout and its three images match there. Each of those files needs the same treatment with the same names, so a number maps to one name everywhere. Some numbers belong to only one screen, such as fragment_home_share, common_no_data_view and ic_fail_no_message. For those I check the resource files to confirm that the name matches the view ids the code then looks up, like tvEmpty and ivImage. Other files that carry literals need a look as well.

The logic stays as it is. The error view is still inflated once and the listener attached once, so repeated errors never stack listeners. The else-branch reset is unchanged too. A test should confirm that the activity inflates with its title. It should also check that an empty result shows common_empty_view with the message-list text, and that an error followed by a retry click shows the loading image and a visible spinner. A second error should restore the refresh image and hide the spinner.